This timeline year-overview section deserializer is out of step with the shared deserializer code, which is being moved to clearer names. It still calls the cache registration, map and set helpers under their current unclear names (such as `Maps.c()` and `Sets.a()`), and it overrides the key lookup under its current name. It should use the new names the same way its sibling deserializers do. It must still register itself, map JSON keys to fields and fall back to the parent for unknown keys.

Today the static block registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then builds the key-to-field table from `Maps.c()`, starting with "year". The `getJsonField` override checks `JSON_FIELDS` first and calls `super.getJsonField` when the key is missing. The static `getJsonFields` starts from `Sets.a()`, adds this table's keys, then adds the parent's set if it is not null. The helper names say nothing about what they return, and the lookup and registration names are moving too. The sibling deserializers are all being switched together, so this one has to follow or it probably stops compiling.

I'll use `register`, `Maps.newHashMap()` and `Sets.newHashSet()`, and rename the override and its super call to `getField`. The override is marked `@Override`. If I kept the old name it would either fail to compile or quietly stop overriding, which would lose this table's lookups. So the method and the super call must change together. I'm leaving the static `getJsonFields` and its call to `FbJsonDeserializer.getJsonFields()` as they are, because the siblings keep those too.

Both collections need to be mutable, since entries are put into the map and `addAll` is called on the set. The new factories are probably plain hash collections, but that is worth confirming. A test should check four things: looking up "year" returns its mapped field, an unknown key falls through to the parent, the key set holds this table's keys, and the cache has this deserializer after the class loads.